The update check in CheckUpdateManager catches JsonReadException from a small in-house json package, but the project is moving its JSON parsing onto Gson. The update check must keep swallowing malformed cached or fetched update data exactly as it does today, once parsing errors come from Gson.

Right now CheckUpdateManager parses the update payload inside two try blocks, one for the fresh result and one for the cached fallback. When parsing succeeds it stores the UpdateInfoLists through EasyConfig.getInstance().setUpdateInfo, and the fresh path also sets isChecked. Both catch blocks expect json.JsonReadException and leave the handler empty. If the parsing underneath now goes through Gson, a malformed payload raises com.google.gson.JsonSyntaxException. That is a RuntimeException, so the old catch would miss it and it would escape the callback. I'm changing both catches and the import to JsonSyntaxException, and leaving the silent-ignore behaviour as it is.

I'm not catching a broad RuntimeException instead, because that would hide real bugs. I still need to check which exception the decoder actually throws for bad input. Gson can also raise JsonIOException, and depending on the call, parsing may simply return null. The other callers of the old json package also need a look. A useful test feeds malformed JSON into both the fresh path and the cached path. It should assert that nothing is thrown, that isChecked stays false, and that setUpdateInfo is never called.